The class that carries server-pushed messages is called Command2, and its fields are value, name, args and extraArgs. None of these names says what they hold. In the main menu's message handling, a reader has to work out that value is the dialog title, name is the body text, and the two string arrays are a URL offer and a phone-call offer, each holding a target and a button label. The class and its fields should get names that describe those roles, so the menu dialogs and the server request code read plainly. No behaviour should change.

Today MainMenuForm goes through the pending messages and casts each one to Command2. It branches on msg.type. For type 4 it looks at msg.args first and then msg.extraArgs. The first element of each array is stored on the QuestionDialog, either as its url or its phoneNumber, and the second element is the confirm button label. Types 5 and 2 become QuestionDialogs with the fixed labels "Prolonger" and "Mettre à jour". Anything else becomes an InfoPopup. Every path passes msg.value as the first string and msg.name as the second. ServerRequest builds these objects from the input stream, serializes them back, creates one from the welcome text in the "Bienvenue" case, and calls execute() on some of them as jobs. The problem is only readability: the names look generic or leftover and hide what the fields mean.

I'll rename the class to ServerMessage and its fields to title, text, urlOffer and callOffer. That matches how the dialogs already use them, since the first constructor argument is the title and the second is the body. I'm not adding accessors or wrapping the arrays in small offer objects. That would change how the class parses and writes data. A straight rename keeps the stream read/write logic untouched, and that matters because messages are saved and reloaded through write(out). The type field stays as it is. Naming the type codes would be a separate job.

What else has to change: every Command2 reference in ServerRequest (the constructors, casts and the jobs loop) and in any other file that uses the class. I still need to search the rest of the project for field accesses to args, extraArgs, value and name, because a missed one breaks the build. A test should check that a message written and then read back keeps the same title, text and offer arrays, and that a type-4 message still checks the URL offer before the call offer.